The work-session tests for parameters and domain elements each start their own Spring context from a hand-assembled test configuration and look up every bean by hand. So they check a wiring the program never uses, and a mistake in the real configuration (mpp-context.xml over the database the changelog creates) goes unnoticed. Each class also pays for its own context start. The tests should run on the backend exactly as the program builds it, started once and shared across test classes, keeping the same behaviour checks on work sessions (creation, publishing, rejection, visibility per user).

Today ParameterWorkSessionTest creates an AnnotationConfigApplicationContext from ServiceTestContext in a @BeforeClass method. It pulls ParameterManager, MpCrudService2, WorkSessionService, PerspectiveProvider, MppFacade, ParameterRepository and ParameterEntryRepository into static fields through getBean, and closes the context in @AfterClass after clearing the SecurityContextHolder. It has its own static `as` helper that signs a user in with a TestingAuthenticationToken and clears the context afterwards. Every helper that touches those beans is static too. One assertion also reaches into ServiceTestContext.PUBLISHED to confirm the published session was recorded there.

The trouble is that ServiceTestContext is a test-only assembly. What passes against it says little about mpp-context.xml, which is what the program runs. I am adding a shared base class for both work-session test classes. It uses SpringJUnit4ClassRunner with @ContextConfiguration on classpath:mpp-context.xml and sets mpp.database.url to an in-memory HSQLDB in Oracle syntax mode. It clears the security context after every test and offers a protected static `as`. Spring's test framework caches the context, so the classes of one run share a single start instead of building their own.

For this class, that means extending the base and swapping the static fields for @Autowired instance fields, with the lifecycle methods gone. Since the beans are now instance fields, `published`, `rows` and `inSession` can no longer be static. The local `as` goes away because the base class provides one with the same signature, and `inSession` keeps calling it. I am not keeping a per-class context with a different configuration file. That would bring back the per-class start cost and still leave two ways of wiring the backend in the test sources.

The PUBLISHED assertion has to go. It relied on a recorder that belonged to the test configuration, and the real context probably has nothing like it. Publication is still checked directly: the session status must be PUBLISHED, and bob, who has no session, must then see the created parameter as head with the same id. That covers the observable effect without leaning on test-only wiring.

The shared context brings one real edge case. The database now lives across test classes and across tests, so data from one can leak into another. That is why DomainElementWorkSessionTest moves its profile code from "P" to "DWS" and builds its collection lazily through an autowired transaction manager and an entity manager injected with @PersistenceContext. In this class, `published` already signs in as "publisher-" plus the code, so users stay distinct per parameter. I still need to check that the parameter codes used here, such as "t1.rate", are not reused by other tests that now share the same database. The database is also seeded by the changelog, with an administrator, so nothing here should assume empty tables. Clearing the security context now happens after each test instead of once per class, which is stricter than before.

ServiceTestContext probably becomes unused once both classes move. Whether to delete it and its PUBLISHED list needs a look across the other test sources. The tests themselves should keep pinning down the same behaviour: a created parameter is visible only within its session until published, publishing makes it head for other users, and rejecting drops the session's rows. They should now prove all of that on the real configuration.